Tapping the settings action on the organisation screen opens the general settings page. Users expect it to open the notification settings page instead. Without that, they have to dig through general settings to reach their notification preferences, which is what this entry point is for.

When ActionEffectHandler sees app.organisation2.OnSettings, it takes the view model's queryNavigator and builds a URL with UrlUtils.buildUrl from SettingsRoute.path and an empty query list. It then passes that URL to urlHandler.onUrl with a null second argument. The cause is simply the route it uses: SettingsRoute points at the general settings page, not the notification one. The fix is to use NotificationSettingsRoute from route.notifications and keep the same URL-building path. Its singleton field is named `instance`, not `INSTANCE`.

I am keeping the URL-through-urlHandler approach and not navigating directly. That way deep-link handling and the empty-query behaviour stay as they are for this branch. The local variable is never used, so I only retype it. I need to confirm that NotificationSettingsRoute.path is registered with the URL handler; otherwise onUrl may not resolve it. A test should fire OnSettings and assert that onUrl receives a URL built from the notification settings path with no query parameters.